The guided tour screen is written against names that do not match the AndroidX fragment, ViewPager or Material TabLayout APIs we build with. The pager adapter base class, its overrides, the tab text setter and getter, and the page-change and tab-selection listener types all use short unclear names. As a result the screen does not build cleanly and is hard to read or maintain. It should use the real library API so it builds. Its behaviour should stay the same: one tab per image page with matching titles, and the same hall/exhibitor button visibility handling when tabs change.

Right now GuidedTourFragment builds one PhotoViewFragment per entry in the imageUrls, titles and ids arrays and adds a tab for each title. It then hands the ViewPager an anonymous subclass of w_2. That subclass has three overrides: t returns the fragment at a position, f returns the title, and d returns the count. The tab text is set through r, and the listeners are ViewPager.j_2 and TabLayout.d_2, with callbacks a, b and c taking a TabLayout.g_2 and reading its text through i. None of these names belong to the APIs the imports point at, so the class cannot compile against androidx.fragment.app or the Material tab layout.

I'm mapping each one to the real member that fits its signature and use. w_2 becomes FragmentPagerAdapter, t becomes getItem, f becomes getPageTitle and d becomes getCount. r becomes setText and i becomes getText. j_2 becomes ViewPager.OnPageChangeListener, g_2 becomes TabLayout.Tab, and d_2 becomes TabLayout.OnTabSelectedListener. For that listener, a, b and c become onTabReselected, onTabSelected and onTabUnselected, and I keep each body exactly where it is. I'm keeping the single-argument FragmentPagerAdapter constructor and the host activity's support fragment manager. Switching to the behaviour-flag constructor, to ViewPager2, or to the child fragment manager would change lifecycle behaviour, and that is not what this work is about. Whether the visibility check belongs in the unselect callback is worth its own look later.

There are a few edge cases. getText returns a CharSequence, so the equals comparisons against the four Chinese titles only match when the stored text is a String. setupWithViewPager rebuilds the tabs from getPageTitle, which returns titles[position], so that holds. A tab with null text would throw in that comparison. The page count comes from fragments.size(), and titles are indexed by the same position, so the two arrays must stay the same length.

The same renames are needed wherever this adapter shape appears. That includes SessionActivitiesFragment, MsgGGListActivity, MyCollectionActivity and TourAroundListActivity. Two of those files also need the ImmersionBar and BaseQuickAdapter names, setOnItemClickListener and setList. Other callers still need a look. A test should check that the module compiles, that the adapter count equals the number of images, that each tab's text equals its page title in order, and that switching away from one of the four listed tabs leaves both buttons visible.